In the map tap handler of the driving route screen, local names are misleading. The converted coordinate array is called pointLatLng. The speed string is called formatRemainingTime, though it holds no time. Other files also carry names like p0, tv1 and hoder. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the map tap handler, each route point's x/y goes through CoordinateConverter.convert, and the result array is stored as pointLatLng. The real LatLng is then built as pointLatLng2. That is backwards: the LatLng object is the one that should carry the pointLatLng name. I rename the raw array to converted and give the LatLng object the name pointLatLng. The distance check against the tap stays the same: calculateLineDistance in metres, with a strict less-than-10 cutoff. The speed string formatted with "%.2f" is called formatRemainingTime, which is probably a leftover from copying other code. I name it formattedSpeed. The toast text stays identical.

This is a rename only, so no logic, threshold or message changes. The same clean-up goes through the other files: adapter parameters, listener callback parameters, badge views and Rx subscriptions get meaningful names. A test is hardly needed. If there is one, it should confirm that a tap within 10 m of a point still shows the same speed toast, and that a tap farther from every point shows nothing.